The coupon history adapter, like other coupon and product views, reaches layouts and colours through per-module holder classes such as CouponLayout and CouponColor, rather than through the app's generated R class. These wrappers add an extra layer of indirection and are being phased out across the codebase. This adapter should look up its layouts and colours from com.torlanix.R directly, with no change in behaviour.

Right now CouponHistoryAdapter imports app.resources2.CouponLayout and CouponColor. In onCreateViewHolder, view type 1 inflates coupon_history_item_line_view and view type 2 inflates coupon_history_item_footer_view. The footer also builds its timeline dot with RankIconBinder.createCircleDrawable, passing cms_color_black_40 twice. Those names probably map straight onto R fields, so I can swap CouponLayout.x for R.layout.x and CouponColor.x for R.color.x with the same resource names. I'll import com.torlanix.R in place of the two wrapper imports. The drawable, string and view lookups still go through DrawableIds, StringIds and ViewIds. I'm not touching those here, because the sibling coupon views keep them too, and migrating everything at once would make the change much larger.

The main risk is that a name in R differs from the wrapper's name, or that R resolves to the wrong package. The compiler will catch either of those, so a clean build is the real check. The sibling files, such as CouponTicketInvalidView, GiftTicketCardView and ProductInfoTitleAndPriceLayout, get the same treatment. After that I still need to check whether anything else uses CouponLayout or CouponColor before those holders can be removed. A test should inflate view types 1 and 2 and confirm that the footer circle drawable is created with the black-40 colour.